The group-jobs UI test is flaky at the step that opens a main group's subgroups. After the "我创建的" section is reopened, a later list refresh can fold it again, so the subgroup-count row never appears and the test fails. The test should pass reliably despite such refreshes.

Right now the test calls `reopenSection(rv, "我创建的", 2)` and then goes straight to `waitRow` for the `sub_group_count_x` row with a count of 1, then clicks its `llRight` arrow. The trouble is that creating the subgroup and the other user's group probably sets off more than one refresh of the list. A refresh that lands after `reopenSection` can collapse the section back down to its two headers, and then `waitRow` waits for a row that will never show up.

I don't want to just add a delay, and calling `reopenSection` a second time could hit the same race. So I'm adding a `waitUntil` loop. On each poll, if the adapter's `itemCount` is exactly 2, meaning only the two headers are left, it clicks the "我创建的" header. The loop ends once `rowOf` finds the count row. Checking for exactly 2 matters, because clicking while the section is open would toggle it closed. The existing `waitRow`, arrow click and subgroup check stay as they are.